The market screen no longer fits the reworked search-fragment base. Its card grid is built with a plain context where the card grid adapter now wants an Activity. Its card-tap handler keeps an old name, so tapping a market card may never open the card options menu. The market should build and behave as before.

Today MarketFragment builds its CardGridAdapter from getHostContext(), the owned cards and the grid view. It handles taps through showCardDialog, which opens a CardOptionsMenu showing the card locked and sell-blocked but biddable, with a close callback that does nothing. The adapter probably now takes an Activity, since it calls getLayoutInflater() on it. AbstractSearchFragment probably now dispatches taps through onItemSelected. If so, the old @Override on showCardDialog no longer compiles, or the method is never called. I will pass the fragment's `activity` field rather than cast getHostContext() to Activity. A cast would fail at runtime whenever the host context is not an Activity.

I still need to check that `activity` is set before createGridAdapter runs, and that the base class really calls onItemSelected with the tapped Card. Other subclasses of AbstractSearchFragment probably need the same rename. A test should check that the market grid renders and that tapping a card opens the options menu with the market restrictions.